On the after-sale submit screen, photo uploads and server requests fail with no message to the user. When one photo finishes uploading, every upload overlay is hidden, even on photos still in progress, so the screen looks ready while it is not. A failed upload leaves its overlay untouched, gives no sign that anything went wrong, and keeps submit blocked with no explanation. Each photo's overlay should reflect that photo's own upload. A failed upload or failed request should tell the user, so they know to retry or to replace the photo.

Today the completion handler for an upload does work only when info.isOK() is true. In that case it stores the image host plus the returned hash into the slot chosen by click_num. It then sets can_submit from allUploaded() and unconditionally hides wrap_1 through wrap_5. So the first upload to finish clears the overlays of uploads still running. A failed upload changes nothing at all: its overlay stays up, there is no feedback, and submit stays disabled until the photo is deleted. sendHttpRequest has the same silence. Its catch only disconnects, and num reaches myHandler only on success, so a network failure leaves the user waiting.

I want each overlay tied to its own upload. At the top of complete I pick the wrap for click_num from an array of the five layouts and hide only that one. I guard this with click_num > 0, because the handler's switch treats other values as matching no slot, for example a photo deleted or replaced meanwhile, and I must not index with zero. On failure I show a toast asking the user to retry. I keep hiding all five overlays, but only once allUploaded() is true, so a finished set always ends up clean. I considered removing that blanket hide and relying on per-slot hiding alone. The later click_num may already have moved on to another slot, though, so the final sweep is the safer choice. I leave the link assignment and the JSONException handling as they are.

In sendHttpRequest's catch I post a toast through myHandler.post, because the request runs off the UI thread. The Javadoc comments have to be updated to match: failures are now reported, not silent. The other screens get the same treatment, including the feedback screen's overlay and can_submit handling and the toasts in PersonageMessage and MyFoot. Their comments need to be kept consistent with this screen.

Tests should pin down several things. With two uploads in flight, the first completion hides only its own overlay. A failed upload shows "图片上传失败，请重试", stores no link, hides that overlay, and leaves can_submit false. A failed request shows "网络请求失败". Overlays all end hidden once every photo has its link.